Our hand-written GraphQL adapters import Apollo's `Adapter` under the alias `ResponseAdapter2`. The alias hides the real type, and `AuthAdapter`'s file imports `Adapter` both plainly and under the alias. The adapters should refer to `Adapter` by its real name so the code reads consistently.

Right now `AuthAdapter` implements `ResponseAdapter2<AuthData>`, which is only a local alias for `com.apollographql.apollo3.api.Adapter`. This file already imports `Adapter` directly as well, so the same type is imported twice under two names. The alias suggests a second, different adapter type, which it is not. It probably stays around from an older API. Sibling adapters such as `JobDataAdapter`, `PitchAdapter` and the viewer wrapper adapters use the same alias.

The fix is to drop the aliased import and declare `AuthAdapter : Adapter<AuthData>`. I am not adding a typealias or a wrapper interface, because that would keep the indirection I want to remove. Behaviour does not change, since the alias and `Adapter` are the same type. The other adapter files in `app.graphql.adapters` need the same change, and I should search the project for any remaining `ResponseAdapter2` references. A clean compile is the main check. The existing parsing tests for `fromJson` should pass unchanged.